Our view binding code is full of explicit casts on findViewById results, like (TextView) and (ImageView), across adapters and activities. Lint flags these as redundant. They add noise to every view holder. The lookups should read cleanly without the casts, and behaviour should stay the same.

The InspectionResultAdapter view holder's constructor looks up seven views: inspectionNumber, plateNumber, expiryDate, resultDate, result, location and sideFrame. It casts each findViewById result to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. The fields are already declared with the concrete types. I drop the casts and keep the resource IDs and field assignments exactly as they are. Nothing else in the holder changes.

I am making the same cleanup in the other adapters and in BookingMainActivity. That includes the snackbar_text lookups, which assign to a declared TextView local, and three TableRow cases in the booking history adapter. LocationAdapter already has one uncast line, so this brings it into line with the rest. There is no runtime difference: a wrong view type would still fail with ClassCastException at the assignment. A test only needs to confirm the project compiles and the list rows still bind and show their text.